When editing shop data, a failed image upload leaves the progress dialog spinning forever. This happens when the server rejects the file, returns an unexpected response, or the response cannot be parsed. The dialog should close and the user should see a clear upload-failed message.

In the upload callback in ShopDataEditActivity, the success path goes on to savePortrait (or the related save for the logo/other image), and that save probably closes the CustomProgress dialog later. The failure branches do not close it. When the outer status is not OK, the callback shows obj.getString("message") while the dialog stays up. When the inner check fails, nothing happens at all. When parsing throws, the exception is only printed. In each case the modal spinner is left on screen.

I'll handle each failure exit where it happens. Each one will close the dialog if CustomProgress.dialogIshowing() is true, then show a toast: the server message in the status-error case, and "图片文件上传失败" for the inner failure and the exception. I won't move to a single hide at the end, because the success path has to keep the dialog open while the follow-up save runs. The dialogIshowing guard stops a double hide if something else has already closed it. A test should cover all three failure cases and check that the dialog is gone and the matching toast appears.